When the camera is launched from the video gallery and the system destroys and recreates the gallery while the camera app is in front, as on rotation or under memory pressure, the captured photo is lost. Returning with a successful result should still select the captured file and close the gallery, as it does when no recreation happens.

Today the camera button stores captureUri in a field and passes it as EXTRA_OUTPUT. In onActivityResult, for request code 2 with RESULT_OK, the code reads captureUri.getPath() and ignores the data intent, since the photo goes to that file. If the activity is recreated while the camera runs, the new instance never had captureUri set. It is probably null at that point, so getPath() fails or the capture is dropped. Reading the path back from the result intent is not an option, because with EXTRA_OUTPUT the camera usually returns no data. So the URI has to survive recreation itself.

I'll put captureUri into the Bundle in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is not null, early, before the views are bound. When nothing was captured, a null value is stored and restored, which is harmless. I'll update the comment in onActivityResult to match. The test should click the camera button, take EXTRA_OUTPUT from the started intent, recreate the activity through its controller, and then deliver RESULT_OK. It should assert that selectedPath equals that URI's path and that the gallery is finishing.